The change-password screen has two problems. Its three fields show the passwords as plain text, unlike the login screen, which masks them. When the server refuses the change, the screen shows a generic "save failed" note that was written for saving media. That note does not say what went wrong, so a user who typed the wrong current password cannot tell why it failed. The fields should be masked the way the login's are. A refusal should show the actual reason the password change reports, with a password-specific fallback when no reason is given.

Today CredentialFormContent renders each field through the static field helper. That helper passes null for the visual-transformation slot of TextFieldComposables.textField, so the current, new and repeated passwords all appear in clear text. When the form has no message of its own (the mismatch) and state.success is FALSE, the screen falls back to R.string.media_save_failed. That string belongs to media saving and tells the user nothing about the password change. The state already carries an errorMessage. PasswordChangeRebackup fills it on failure, and it is about to derive it from the server's error through ConversationComposables.extractErrorMessage instead of the HTTP status line. This screen simply never reads it.

For masking, I can handle all three fields at once by giving the shared field helper a PasswordMask in that slot. That is the same mask I am applying to the email and delete-account password fields. Masking in the helper rather than at each call site keeps the three fields consistent. I will update the helper's comment to say it is a masked password field. For the failure, I prefer state.errorMessage.resolve(impl) when it is non-null. Otherwise I fall back to a new R.string.password_change_failed, not the media string, so the note stays on topic even if errorMessage is somehow missing. The mismatch message still takes priority because that branch is unchanged. The string has to exist in the resources, probably alongside email_change_failed and delete_account_failed.

A test should check two things. First, a refused change with a wrong current password shows the server's reason, not a status line or the media text. Second, a failure with a null errorMessage shows the password-specific fallback. It should also confirm that all three fields render masked and that a mismatch still shows the form's own message.